The shape element's fields and accessors have been renamed: fill is now helper, stroke is line, size is bounds, and corner radii and adjustments are transform. Our glyph shape decoration still reads the old names. It needs updating so it builds and keeps drawing and filling its outline as before.

The glyph decoration measures the element with getSize().width and getSize().height. It derives the outline's corners and midpoints from those values, builds a polygon with top and bottom notches, and fills it with ShapeGeometry.createFill(element.fill, outline). The element model now exposes its dimensions through getBounds() and its fill through helper. The other decorations, such as ShapeDrawer, MarkerRenderer, BorderedShapeRenderer and CornerShapeElement, are being moved to getBounds(), helper, line, transform and orientation. This class has to follow, or it no longer matches the element API.

The fix is a plain rename: width and height come from getBounds(), and the fill comes from element.helper. The geometry itself does not change. I am assuming getBounds() reports the same width and height that getSize() did, and that still needs checking. The stencils drawn later in this method probably need a look for old names too. A test should pin down that a known element produces the same outline coordinates and the same fill as before.